The dine table review screen can receive an alert action: a title, a message and up to two buttons, each with its own click action. Today the screen ignores it, so the guest never sees the question and can't answer it. The screen should show such an alert as a dialog, and each button should carry out its configured action.

DineTableReviewFragment is only a bare fragment whose onCreateView returns an empty FrameLayout. Nothing on it turns an AlertActionData into something the user sees. I'll add a static handler in a companion object, marked @JvmStatic so Java callers can reach it. It builds an androidx AlertDialog from the alert's title and message. It adds a positive button only if postivedialogActionItem is present and a negative one only if negativedialogActionItem is present, and each button hands its clickAction to ActionItemResolver.resolve with the activity. I'm reusing the shared resolver rather than mapping action types inside this screen, so button behaviour stays the same as in the rest of the app.

Edge cases: a null alert returns at once. No dialog is built when the fragment has no activity, is not added, or its activity is finishing or destroyed, because show() on a dead window would crash. A test should pin down four things: a null alert or a detached fragment shows nothing, a missing button item leaves that button out, and tapping each button resolves exactly that button's action. Whoever dispatches this alert action to the screen still needs a look to confirm it calls the handler.